The mute hard key bypasses the shared audio wrapper. It reads the car audio manager and the group mute state directly instead of going through the wrapper's accessors. Pressing mute should check readiness and the current mute state the same way the rest of the volume code does, so that mute behaves consistently everywhere.

Right now MuteKeyHandler.onDispose returns early when CarAudioManagerWrapper.carAudioManager is null. On a press it computes isMute from carAudioManager?.isGroupMute(groupId) and falls back to false when the manager is missing. That reaches straight into the wrapper's manager. Meanwhile the wrapper is moving its own logic toward its own helpers; for example, the volume-up path now unmutes through setVolumeGroupMuted instead of calling setGroupMute on the manager. I want the handler to go through getCarAudioManager() for the readiness check and through isVolumeGroupMuted(groupId) for the current state. That way any bookkeeping the wrapper does around mute applies here too, and the handler no longer depends on the raw field.

I'm not re-adding the null fallback at the call site, because the early return already covers a missing manager. I still need to check that isVolumeGroupMuted returns a non-null Boolean and falls back to not muted. The other callers of carAudioManager probably need a look as well. A test should pin down that a press with the group unmuted leads to a mute attempt, and that the handler does nothing when the manager is null.